ScrollStateRestorer, the callback that turns a saved list back into a ScrollState, implements an interface with an unclear name, vg.l_2, through a method called j. Because of this it is not a standard Kotlin one-argument function. Kotlin callers that expect a Function1 cannot use it directly, and the code is hard to read. It should be a standard Function1 and behave exactly as it does today.

Today ScrollStateRestorer extends kotlin.jvm.internal.Lambda and implements vg.l_2. Its single method j takes an Object, casts it to a List, checks that it is not null with the name "it", and returns a new ScrollState built from the int value of the first element. The interface name and the method name j say nothing. Every caller that holds a Function1 or calls invoke has to go through that odd type. Many sibling lambdas, such as SizeFromListMapper, PlaceLambda and DefaultLinkResolver, get the same treatment at the same time, so I keep this class consistent with them.

The fix is narrow. I implement kotlin.jvm.functions.Function1 and rename j to invoke, and I leave the body and the singleton instance as they are. Adding an adapter around the class would keep the unclear type in place, so I don't. Any remaining call sites that still reference vg.l_2 or call .j on this instance need a look so they compile against invoke. A test should check that invoke on a list whose first element is 5 yields a ScrollState with 5. It should also check that a null argument still fails the not-null check, and that a non-List argument still throws on the cast.